The "check for updates" entry in settings gets installed versions wrong when they are not exactly five characters long. An installed 1.0.10 is treated as older than a published 1.0.9, so users are told to update when they are already current. A two-part version like 1.1 cannot be handled at all. Versions should be compared part by part, whatever their length.

Today VersionCheck reads the installed versionName and cuts it with substring(0, 5) before passing it to calcVersion. calcVersion folds each dot-separated part into iVer * 100 + part, over however many parts there are. "1.0.10" is cut to "1.0.1", which scores lower than the server's "1.0.9", so the update prompt appears wrongly. "1.1" is shorter than five characters, so the substring call throws. Also, because calcVersion scales by the number of parts, versions with different part counts are not on the same scale.

I'll pass the full versionName and make calcVersion always take exactly three parts, padding missing ones with 0. That way 1.1 equals 1.1.0, and a fourth part is ignored. Each part still has to stay below 100 to avoid overlap. One thing to check is whether any release name carries a non-numeric suffix, since the first three parts of the whole name now go through Integer.valueOf. The doc comment needs updating. In the settings test I'll set the server to 1.0.9 and the installed version to 1.0.10, then to 1.1. In both cases the "已是最新版本" alert should appear.